The ViewBinding classes are not consistent about how they look up views. This one imports a ViewFinder helper from a `viewfinder` package. Others import one from `binding`, `viewbind` or `viewbinding`, and some refer to ids through `R.ViewIdRes` where the rest use `R.id`. These scattered helpers should go. Every binding should resolve its views through ButterKnife's own required-view lookup, so the classes compile against the library the project already uses for `Unbinder`.

Right now CommentActivity_ViewBinding binds tvNoComment, tvComment, tabIndicator and viewpager with ViewFinder.findViewAsType. That ViewFinder is imported from a bare `viewfinder` package. The sibling bindings each import a different ViewFinder (`binding`, `viewbind`, `viewbinding`), and some call findViewAsType while others call findRequiredViewAsType. These packages probably don't all exist, and the class already relies on butterknife.Unbinder. So the cleanest fix is to use butterknife.internal.Utils.findRequiredViewAsType everywhere. I'd rather not create or consolidate some local ViewFinder shim. The argument shape stays the same: source, id, the quoted field description, and the class. That makes this a straight swap of the import, the receiver and the method name.

The "required" semantics fit what the existing comment already promises. A missing view or one of the wrong type should fail with the quoted field name in the message. In this file the ids already come from `R.id`. In the other bindings, `R.ViewIdRes` references also have to become `R.id`. The bindings not shown still need a look for the same pattern. A test should inflate the layout and check that all four fields are non-null and of the right types. It should also check that a layout missing tv_comment raises an error that mentions "field 'tvComment'".